The emulator test helper that advances frames hands back a Graphics object that callers don't need, which suggests the return matters when it doesn't. Its startup call also overruns the line length. I want a tidier helper that only steps frames, with unchanged behaviour.

Right now `frames(n)` takes the graphics of `screen`, calls `GameCanvas.instance.paint(g)` n times, and returns that same `g`. The returned object is just the screen's graphics context, so a caller that keeps it gains nothing it couldn't get from `screen`. Returning it implies the result is meaningful. I'd rather make `frames` return void so it reads as "advance n frames" and nothing more. I could keep the return type and ignore it, but that keeps the false hint. Making it void means every call site still has to compile, so I need to check whether any test assigns or chains the result. Probably none do. With n of 0 the loop doesn't run and nothing is painted, as before. While in the file I'm also wrapping the long `Headless.main` call in `start()`. The arguments stay the same.

This goes with some small cleanups elsewhere. `menuItems[2]` becomes "Sound on", so the stored label matches what the menu draws when sound is on, and the draw call falls back to "Sound off" only when `MidiPlayer.soundOff` is non-zero. Two comments in `Player2` and `GameWorld` also get corrected. A test should pin down that the menu still shows the right sound label in both states and that `frames` still paints the requested number of times.